When a theme gives no usable secondary text colour, the secondary text colour helper in ThemeUtils should always fall back to the primary colour passed in. It should never come out as 0, which is a transparent colour and makes text invisible. The theme should also not be resolved twice for one lookup.

Today `getSecondaryTextColor` first calls `resolveAttribute` for `textColorSecondary` and only returns `primary` when that call fails. After that it calls `getAttrColor`, which reads the same attribute a second time through `obtainStyledAttributes` and uses `getColor(0, 0)`. The two lookups can disagree. The attribute may resolve, for example to a null or non-colour value, while `TypedArray` still has no colour for it. In that case the caller probably gets 0 (transparent) instead of `primary`. The fallback should come from the same lookup that produces the colour.

I will drop the `resolveAttribute` pre-check. I will add a private `getAttrColor` overload that takes a fallback and passes it to `getColor`. `getSecondaryTextColor` will call it with `primary`. The public `getAttrColor(context, attr)` will delegate with a fallback of 0, so its callers behave as before. Tests should check three cases: a theme lacking the attribute returns `primary`; a theme with a plain colour returns that colour; a colour state list returns its default colour.